In the itinerary list, rows without place names or tags can show stale data from an earlier itinerary when views are recycled. A row whose item has no places shows a leftover destination. Its tag flow layout can also stay hidden. Each row should reflect only its own itinerary.

In convert, ItineraryAdapter sets tv_destination only when getPoiNames() is non-null and non-empty, concatenating names with no separator. Otherwise it leaves the view alone. BaseQuickAdapter recycles view holders, so a holder reused from an itinerary that had places keeps showing that old destination. The fix is an else branch that sets the text to an empty string, so the view is always written. The comment should change to say the text is cleared, not left unset.

For tags, the non-empty branch now sets id_flowlayout to View.VISIBLE. Probably a code path for empty tags hides it, and a recycled holder would otherwise stay hidden when it binds an item that has tags. I need to confirm that hiding happens somewhere and that View is imported. A test should bind an item with places and tags, then rebind the same holder with null or empty lists. The destination should be blank, and the tag layout should be visible again on the next bind that has tags.